ComposeAdFragment is hard to read and maintain because its view setup goes through helpers and types with unclear short names (q_2, b_2, e_2, w_2, c_2, b1, o1_2) and lifecycle methods called X() and Q(). Nobody can tell at a glance what obtains the activity, builds the view model or wires up the Compose content. It should be written against the standard AndroidX lifecycle, Compose UI and Kotlin reflection APIs under their public names. Behaviour must stay exactly the same: same shared MenuViewModel instance, same refresh points, same composition disposal.

Right now onCreateView calls X() to get the host FragmentActivity and builds an AdTools from it. It then constructs a q_2 from the activity's ViewModelStore, default factory and b_2 extras, and resolves MenuViewModel through w_2.a(...). The e_2 result's b() supplies the name used in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and provider.u(cls, key) fetches the instance. After calling refresh(false), it creates a b1 view, applies o1_2.d as the composition strategy and sets the content to a c_2 that wraps ComposeLambda(10, this). Q() calls super and refreshes again. From context, these roles are clear: activity lookup, ViewModelProvider, CreationExtras, KClass, qualified name, ComposeView, dispose-on-tree-lifecycle strategy, composable lambda and resume. The unclear names are the only thing that makes the code hard to follow.

I'll switch each one to its public counterpart: requireActivity(), ViewModelProvider with CreationExtras, Reflection.getOrCreateKotlinClass returning a KClass, getQualifiedName(), ComposeView, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, ComposableLambdaImpl, and onResume(). I'll keep the hand-built default key and the null-name branch instead of collapsing to a plain provider.get(MenuViewModel.class). The comment says this key matches ViewModelProvider's default, and keeping it spelled out makes the tie to the activity-scoped instance visible. A shorter rewrite would also risk a subtle change in behaviour.

Argument order is the easy thing to get wrong. The old u(cls, key) puts the class first, but ViewModelProvider.get takes the key first and the class second. The old c_2 took the lambda first and the key 161642144 last, while ComposableLambdaImpl takes the key, then the tracked flag, then the block. I need to keep 161642144 and true exactly. setContent expects a Function2, so the lambda needs a cast. The strategy becomes the INSTANCE singleton rather than a bare field. When the qualified name is null, the code still calls SettingsCallbacks.throwIllegalArgumentMessage, and onResume still guards against a null viewModel.

The same pattern appears in MarketMenuFragment, which uses X(), a DraftDialogBinding as its provider and a ComposableLambda with a different parameter order. It should get the same treatment so both fragments read alike. Its provider call and lambda constructor need the same reordering, keeping key 788036559. Any other fragments that use these helper names probably need a look as well.

A test should pin down three things. First, the MenuViewModel obtained in onCreateView is the same instance that a plain activity-scoped ViewModelProvider.get(MenuViewModel.class) returns, which proves the key is unchanged. Second, refresh(false) runs once when the view is created and again on each resume. Third, the returned view is a ComposeView whose composition is disposed when the view tree's lifecycle is destroyed.